The curve view model's `optionCode` field doesn't hold an option code. It holds the display name of the security, for example "苹果" for AAPL or "比特币" for BTCUSD. Callers are therefore misled about what they are passing around. Rename the field to `stockName` everywhere it is used so the name matches its contents, with no change in behaviour.

In this fragment, the "view more" click builds an `EQBasicStockInfo`. For an option it uses the underlying fields. Otherwise it uses `curveViewModel.optionCode`, `stockCode` and `marketCode`, and the comment repeats the `optionCode` wording. Elsewhere the same field is assigned values like "苹果" and "比特币", and it is filled from `quoteHead.message` when empty. So `optionCode` is really the security's name, and the name invites misuse next to `stockCode`.

I'll rename the property on the view model to `stockName` rather than add an alias or a second field. Two fields for one value could drift apart. Because it is a plain rename, every reader and writer has to move together: this fragment, the adapter's default `optionInfo`, the title fragments, the tick-by-tick fallback, the lite main fragments and probably others. The comment here needs to say stockName too. Nothing should change at runtime, so a test only needs to check that the non-option branch still passes the name, code and market into `EQBasicStockInfo` in the same order.